Long questions are not getting an abuse check. When a question runs past the length the abuse models accept, scoring fails, so the warning alert never appears even for text the models would flag. The check should still run on long text, using as much as the models can take. The alert should show when a score is over the form's threshold and hide when it is not. The user must still be able to post after seeing the warning.

Today `TextEncoder.encode` maps every character of the input, puts token 3 in front, and pads with zeros up to MAX_LENGTH + 1. If the text is longer than MAX_LENGTH, the padding size goes negative and the array allocation throws. `mask` has the same problem: it sizes its ones from the full text length. So any question past the limit never gets a score, and the form cannot show the abuse alert. The simplest fix is to take only the first MAX_LENGTH characters in both `encode` and `mask`, so their layouts still match. I prefer that to skipping the check for long text, which would let the longest posts through unchecked. I also prefer it to scoring the text in several pieces, since the model takes one fixed-size input. Text at or under the limit encodes exactly as before. Only the tail past the limit goes unscored, and I accept that.

The form test should use a question well over the limit: a short sentence plus 450 あ. It sets the models' first score (unpleasant) to 0.7, over the form's 0.6, through the `abusesdk.standin.scores` property. The alert should become visible, and "Why do I see this?" should show "Please check your post". With zero scores an edited text should hide the alert, and it should come back once the score is high again. The property needs clearing in a finally block. Posting afterwards must still reach "Your question was posted." The predictor's own tests probably need reworking around the same scores property.